The discover screen (DiscoverFragment) still sends all of its admin API calls over plain HTTP. That covers loading the feed, checking business status, deleting a post, setting a remark, and blocking comments or publishing. Requests from this screen should go over HTTPS to the same host and the same admin.php actions, with the same parameters. The screen should keep working as it does today. Other screens are moving to HTTPS at the same time, and this one should not be left behind, so the app reaches the backend the same way everywhere.

DiscoverFragment builds a `listMap` of form fields in each request method. It creates a fresh `NetRequestUtil`, registers itself as the result interface and calls `requestParams` with `HttpRequest.HttpMethod.POST` and a full hard-coded URL. There are six such URLs. They live in the delete handler inside the popup click listener and in the methods behind hasBusiness, getInformation, setRemark, `requestSetComment` (forbitComment) and `requestSetPublic` (forbitPublish). All six start with the `http` scheme. That is the whole problem: nothing here picks a scheme, so every call goes out unencrypted until each string is edited.

The fix I'm making is to change the scheme of each of those six literals to `https`. The host, the path and the `c=Api&a=...` query stay exactly as they are. The fields put into `listMap` stay the same, as does the `connType` each method sets before sending, so the result handling that branches on it is not affected. StopUserActivity, CooperInfoActivity and YouxinFragment get the same edit in their own hard-coded URLs, each against its own host, and more files probably need the same treatment. I'll grep for any remaining `http://` literals across the project.

The code invites a different approach: pull the base address into one shared constant, or give `NetRequestUtil` a base URL so callers pass only the action name. That would be cleaner. But each screen currently hard-codes its own host, and those hosts differ between files. Unifying them means deciding which host each call should really use, which is a behaviour question beyond this task. I'm keeping this to a scheme swap in place so the change is easy to review and has no side effects. Consolidating the URLs can come later as its own refactor.

A few things could break. The server has to answer these exact paths over HTTPS with a certificate the device accepts. If it doesn't, every call on this screen fails, and the fragment's failure path will be what users see. I still need to check that `NetRequestUtil` and the HTTP library underneath it handle `https` URLs without extra setup. I also need to check whether anything else builds absolute URLs from the same host, such as image or avatar links in the feed adapter. Those would probably need the same scheme change so the screen doesn't mix HTTP and HTTPS traffic. Redirects are another case. If the server currently redirects HTTP to HTTPS, POST bodies may have been getting dropped or replayed in odd ways, so behaviour could change slightly, and probably for the better.

A test should capture the URL each request method passes to `requestParams`. It should assert that the scheme is `https`, that the host and the `a=` action are unchanged, and that the method is still POST. It should also check that the `listMap` contents are identical to what the method built before, including `Type`, `AreaId`, `Page` and `UserId` where each applies. A simple project-wide check that no `http://` API literal remains would catch any screen that was missed.